AwardsApiService constructs ApiConnection.Failed with only a message, which no longer matches how the other API services use it, where every failure also carries a numeric code. The awards service should report failures in that same two-value form so it builds with the rest.

In AwardsApiService every failure branch builds ApiConnection.Failed from a single string. These cover an empty body ("Sin Respuesta"), a non-successful response with its status code, IOException through webUtils.errorMessage, a Gson JsonSyntaxException, and the generic Exception fallback. The Music, HangMan and Episodes services already pass a second integer argument to Failed. Episodes uses 1 only for network failures in one method and 0 everywhere else, which suggests the Failed type now takes a code alongside the message. The awards service is the one still calling the old shape.

The simplest fix that keeps behaviour the same is to pass 0 in every branch. That matches what the siblings use for their ordinary failures. I'm not adopting the Episodes distinction of tagging IOException with 1, because nothing here says awards callers check that code. It's probably worth a look at how the awards callers read Failed. The messages themselves don't change. A test should check that each branch still returns its existing message with a code of 0.